In MapView2, some names say the opposite of what they mean or hide what they carry. The flag set while deciding whether the map has drifted out of view is named `outOfBounds`, but it is true when the map still overlaps the inner frame and no recentering slide is needed. The Javadoc has to warn readers that it "reads in reverse". `onFloorChanged` takes parameters named `status` and `progress`, yet the second is a floor id passed on to the loader. I want these names to state their meaning, with no change in behaviour, so the recentering and floor-reload logic can be read without tracing it.

Right now the recentering routine clears `outOfBounds` and then runs a series of hit tests against a frame inset 5% per side from the view. First it checks whether any frame edge start lies inside the map polygon. If that misses, it checks whether any map edge start lies inside the frame. If that also misses, it checks whether any root feature's centre or first point, mapped through the view matrix, lies inside the frame. The first hit sets the flag to true and stops the loop. Only when the flag is still false does the routine compute `translateDx` and `translateDy` as the offset to the view's middle divided by `translateSteps`. So a true value means "map is visible, leave it alone". The name says the reverse, and the doc comment has to apologise for it.

That inversion is the whole problem. Nothing misbehaves, but anyone who reads `if (!this.outOfBounds)` as "if the map is in bounds" will misread every branch. The fix that matches the actual semantics is a rename to `mapInView`. One alternative is to keep the name and flip every assignment and test. That touches the same lines and also changes logic, so it is more likely to introduce a bug. Another is to leave the code alone and strengthen the comment, which only keeps the trap in place. A rename keeps every true, false and negation exactly where it is, so the control flow stays identical.

The flag is set in more places than the routine itself. Both constructors initialise it to false, the routine resets it at its start, it is assigned true in four hit branches, and it is tested in three negated conditions. I need to update all of these. The Javadoc should then describe the flag directly: true when part of the map still overlaps the inner frame. The rest of the comment stays as it is, including the 1000x800 example and its corners (50,40) and (950,760). The field is private, so nothing outside the class can refer to it. I would still search the project for the old name in case anything uses it reflectively or in comments.

`onFloorChanged(boolean status, Integer progress)` has the same kind of problem. `status` gates the success path that loads the building and floor into the controller. `progress` is never a progress value: after a cancelled load, if it is non-null, `loading` is cleared, it goes to `loader.setSelectedFloorId`, and then `loadMap` is called again. I will rename the parameters to `loaded` and `floorId`. The method is an override, and parameter names are not part of the signature in Java, so the interface and other implementers still compile. The interface declaration probably still uses the old names. Aligning it would be nice, but it is optional.

There are no edge cases in the logic itself, because no condition changes. The only way to get this wrong is to miss one occurrence, and then the build fails. Or I could accidentally invert a condition while editing, which I will guard against by changing names only.

A test should pin down the behaviour that must not change. If the map polygon overlaps the inset frame, the step deltas stay at zero. If the map is fully outside the frame and no feature point falls inside it, the deltas equal the centre offset divided by `translateSteps`, for example 10 px per frame for a 300 px offset. A further test should check that after a cancelled load with a non-null floor id, the loader receives that id and a new load starts.